Across the case progress report screens (victim, dead person, accused, view-accused details and others), every trace call passes a bare integer 6 as the level to jalvoviaLogger.log. Someone reading or adjusting these calls cannot tell what severity 6 means without looking it up, and nothing ties these call sites to the logger's level definitions if those ever change. The calls should state their level by name, so the intent is obvious at a glance and stays in step with the logger. The messages and what gets logged should stay exactly as they are.

Right now every entry-point trace in VictimDetails calls jalvoviaLogger.log(6, "inside ..."). That covers the constructor, victimDetailsTab, the isCellEditable override on the table model, setDataToPersonInformationTab, viewVictimAddressInfo, setAddressInfoData and the itemStateChanged-style handler in the radio editor. Sibling classes follow the same pattern, including DeadPersonDetails, AccusedDetails (even inside the paradeDateCalendarButton listener and createArrestStatusInfo) and ViewAccusedDetails. The literal 6 is a magic number. The only thing that connects it to a severity is whatever mapping lives inside the logger class.

What I want is for each call to name its level. JalvoviaLogger.INFO is the obvious choice. These are plain "inside method" breadcrumbs, and replacing the literal with a named constant makes the intent readable. If the logger ever renumbers its levels, the call sites follow automatically instead of quietly logging at the wrong severity. Before relying on it, I need to confirm that JalvoviaLogger exposes INFO as a static, and that INFO currently equals 6. If it does, this is a pure readability change and behaviour stays identical. If INFO has some other value, these messages would begin showing up under different filtering, and I'd have to decide whether that is intended. I'm assuming the value matches. I also have to check that JalvoviaLogger is imported or otherwise reachable in each file, because only the jalvoviaLogger instance appears here.

One alternative the code invites is a local constant per class, such as a private static final int holding 6. I'd rather not do that. It scatters one more definition into every screen, and the level still isn't tied to the logger's own vocabulary. Another is adding a convenience info(String) method on the logger. That would be a wider API change touching the logger itself, and I want to keep this to call-site edits. Referencing the logger's constant is the smallest change that actually fixes the readability problem.

There are a few edge cases. Some calls are split across lines, like the .log(6, call on its own line in AccusedDetails and the message string on its own line in ViewAccusedDetails. Those need the same treatment, so a simple single-line search won't catch everything. The message strings must stay byte-for-byte the same, including the odd spacing in "inside   AccusedDetails()" and "inside  setAddressInfoData(...)". Anyone grepping logs relies on that text, and ViewAccusedDetails even logs "AccusedDetails()" from its constructor, which I'm not going to fix here. I'm also deliberately leaving the surrounding logic alone, such as the fireEditingStopped ordering and the column checks.

Beyond these screens, other files probably use log(6, ...) as well. I'll search the whole project for log calls with numeric first arguments so the cleanup is consistent. If any call uses a different number, I'll map it to the matching named level instead of forcing it to INFO.

For testing there's little behaviour to pin down. A unit test that asserts JalvoviaLogger.INFO == 6 would guard the assumption that output levels are unchanged. Beyond that, compiling every touched file and doing a quick run of one screen to check the "inside ..." lines still appear at the same level is enough.